When a content item has no "poster" image, the card in the playback list keeps showing whatever poster the recycled view last displayed. Another item's artwork ends up shown next to the wrong title. Items without a poster should show an empty image instead.

In ContentPlaybackPresenter, the bind logic reads content.getImage("poster"). When the poster is present, it loads it with Picasso using noFade into the image view. When the poster is empty, it does nothing, and the existing comment admits that a recycled view keeps its old bitmap. There is also a second problem. A Picasso request started for an earlier item may still be in flight on that same ImageView. When it finishes, it would paint the stale image over the view even after I clear it.

My fix is to add an else branch that first calls Picasso.get().cancelRequest on the image view and then sets its drawable to null. Cancelling first matters, because clearing alone would lose the race with a pending load. I prefer this to loading a placeholder, since no placeholder resource is known to exist here. The comment needs updating to describe the new behaviour. A test should bind an item that has a poster and then rebind the same view with an item whose poster is empty. It should assert that the drawable ends up null and stays null.